The find-ID/password presenter schedules its account requests, which set a new password, record the login time and run the secure login, through a scheduler call with an unclear one-letter name. It also tears down its subscriptions in detachView through another one-letter call on the disposable set. Readers cannot tell which thread the work runs on or what detaching does. These calls should use the standard RxJava names, matching the other presenters being brought into line.

Today each of the three requests in FindIdPwPresenter calls Schedulers.b() before observeOn(AndroidSchedulers.mainThread()), and detachView calls compositeDisposable.e(). What these names do is unclear, and they probably don't match the documented RxJava API. Network and account calls belong on the I/O pool, so the readable equivalent is Schedulers.io(). The other presenters (PopupPresenter, PolicyPresenter, RefundCardMainPresenter and the rest) are getting the same treatment, along with add() in place of a() and RxAccountEx.getInstance() in place of .instance. This file already uses getInstance(), so only the scheduler and the teardown need changing here.

For detachView I choose clear() over dispose(). clear() cancels every pending subscription but leaves the CompositeDisposable usable. dispose() would silently dispose anything added later, which matters if the presenter is detached and then reused. The doOnEach loading-dialog handling and the main-thread observation stay as they are. A test should pin two things. It should swap in test schedulers through RxJavaPlugins and RxAndroidPlugins, then check that each request subscribes on the io scheduler. It should also check that a request still pending when detachView runs is cancelled, and that a new request made afterwards still runs.